Event bus codes across the app are bare integers such as 4, 17 and 18, so senders and subscribers agree only by memory. The upload-success notification after a head photo change should use a shared, named event code so it cannot silently drift from the profile screen that listens for it.

Right now, once the new photo path is saved to the user bean, the photo screen calls EventBusUtil.post(17, null). The profile editing screen's subscriber has a case 17 that sets isModify and refreshes the head photo. Nothing ties the two together except the literal 17. Other screens post 4, 18, 19 and more in the same way, and the profile subscriber's doc comment already gets one code wrong: it calls 8 the signature, while the signature screen actually posts 4. I'm moving all of these to constants in one shared class under the eventbus package. That is better than fixing comments one screen at a time, because the compiler can then check each sender against its switch case.

In this file, the only changes are the import and swapping 17 for the upload-success constant. The post still happens after saveUserBeanToSp, so listeners that reread the bean still see the new path. The constant has to keep the value 17, because any receiver not converted yet still matches on the number, and the constants have to be compile-time finals to work as switch labels. A test should check that the photo upload still triggers the profile screen's head-photo refresh and isModify.